Image URLs with upper-case extensions such as ".JPG" or ".PNG" are not recognised as pictures. They get mis-typed as non-pictures, logged with the wrong card type, or dropped as unsupported. Extension checks should ignore letter case so these images are handled like their lower-case equivalents.

In MediaUrlUtil the image URL goes straight into GifItem.isJpgPngBmp. The other call sites, GifCardViewHolder setting isPic and GifItem calling isValidUrl, pass the raw URL the same way. These checks probably compare against lower-case extensions, so "photo.JPG" fails. I'll lower-case the argument at each call site with toLowerCase(Locale.ROOT). I use Locale.ROOT so the result doesn't depend on the device locale (the Turkish dotless-i problem). Only the check gets the lowered string: the url that is returned, and the later startsWith and endsWith tests, still use the original imageUrl, because lower-casing a URL could break a case-sensitive path. It would be tempting to lower-case inside isJpgPngBmp itself, but I'm fixing the call sites.

Each site calls toLowerCase on the URL, so a null there now throws. In MediaUrlUtil the isNotEmpty guard protects the call. In GifCardViewHolder and the GifItem constructor the URL's nullability still needs a look.

While I'm in GifItem, replaceAll(".gif", ...) treats the dot as a regex wildcard, so it should become a literal replace.

Tests should check that upper-case and mixed-case .jpg, .png and .bmp URLs are treated as pictures, and that the returned URL keeps its original case.